The sort bar's listener API is misspelled: the callback type and its field read "OnSortCheckLister", and the setter reads "setSortCheckLiustener". Callers have to type these typos, which makes the API hard to find and awkward to use. Fix the spelling so the names read correctly.

SortLayoutManager exposes a callback interface for when a sort tab is checked, with check(position, state). It keeps one listener field and a setter. The interface and the field's type are named OnSortCheckLister, and the setter is setSortCheckLiustener. Both names are plain misspellings, and every caller has to repeat them. I am renaming the interface to OnSortCheckListener and the setter to setSortCheckListener. The field type follows, and the callback signature stays the same. I am not keeping deprecated aliases with the old spellings, because the nested interface is public and there is little value in keeping typos around.

Since this renames a public type and method, every user has to change with it. SearchGoodsFragment registers the listener, so its anonymous class, its field and the setter call all take the new names. While I am in that fragment I will fix its other misspelled fields, jsutJDself and heighestPrice. I will also check the rest of the project for any other callers. The best test is a compile: any reference still using the old names will fail to build.